Sorting in the reader is broken. Menu items are compared as if their owner were an AudioService, but menus come from the reader activity, so the cast fails. Font family names are sorted against a font list the session no longer keeps there. Both orderings should work against where menus and font faces actually live.

OrderingComparator switches on its type. Case 0 casts the held object to AudioService and calls AudioService.menuItemToIndex for both menu items. The default case reads settings2.fontFaces from the FontListAdapter's ReaderSession, calls findByFamily for each key, and falls back to comparing keys for unknown families. The menu ordering belongs to BaseReaderActivity2, and PlatformCallback's passage path now also treats its owner as BaseReaderActivity2. The font faces are reached through settings2.speechSettings, which FontListAdapter and FontPreviewView now use as well. So I retarget the cast and the static call in case 0, and I read the font list from speechSettings.

I keep the explicit greater-than and less-than comparisons instead of subtracting indexes, because subtraction could overflow. I also keep the key fallback for unknown families. The naming here is unclear: speechSettings still hands back a FontFaceList, so its findByFamily should behave as before, though I still need to confirm that. Whoever builds the comparator with type 0 has to pass the activity, so those construction sites need a look. A test should sort menu items through the activity and check their index order. It should also sort font names, with an unknown family among them, through FontListAdapter's default list.